The payment method row test confirms which row looks selected and which items clicks report. It never confirms what each row shows to the user. A row with the wrong label or the wrong order would still pass. The test should also pin down the visible names, "ERIP", "New card" and "Mobile phone", in that order.

Right now the test in PaymentMethodRowsTest gets each row through row(position), which takes the first child of the view holder's item view. It checks the background fill of the selected row against the selected-background drawable, then clicks rows 0 to 2 and compares the recorded items. None of that reads any text. If a row were bound to the wrong item's label, the test would still pass, as long as the click callbacks were right.

I'll add a small name(row) helper that reads the first child of the row as a TextView. Then I'll assert the three labels in order before the clicks run. A recursive text collector like the one in the navigation test would also work. But in these rows the label is probably always the first child, so a direct cast is enough. It also fails loudly if the layout changes.